Strip the KDoc comments from the generated sealed enum-like classes such as UserIdentityType. They sit on SdkUnknown, fromValue, values() and the private values list. The output should have no comments on these members, and every other class built from the same template should match.

Right now each of these sealed classes, UserIdentityType, NodeType, ReplicatorState, TopicState and others, carries the same four KDoc blocks. They explain that SdkUnknown keeps unmatched strings as-is, that fromValue creates an instance, that values() returns the known variants, and that the lazily built private list never includes SdkUnknown. The text is identical in every class. Because the classes are produced from a shared template, I probably need to drop the comments at that source so every enum-like type loses them the same way. Editing individual outputs could leave the rest unchanged or out of sync.

Behaviour must not move at all. The when mappings, the else branch that falls back to SdkUnknown(value), the toString overrides, the public values() delegating to the private lazy list, and the list contents all stay as they are. A regeneration check should confirm that the only difference in each class is the missing comments. Existing tests on fromValue round-tripping and on values() excluding SdkUnknown should still pass unchanged.